The event list adapter no longer matches the Event model. It still reads a name, description, image URL and connector text under names the model doesn't use, so the list can't build or bind. Event rows should show the event's name, description, dates and image again, using the model's current names.

Right now the adapter binds `event.name` and `event.description` to the text views. It decides whether to show the connector and start date with `event.getConnector()`. It requests the image from `ApiRequest.imageBaseUrl()` plus `event.imageUrl`. The Event model now exposes `nome`, `descricao`, `imagePath` and `getStartDateText()`, while `startDate` and `endDate` keep their names. The same field renames reach the other adapters too: stores and coupons now use `imagePath`. I could add alias getters on the model so the old names keep working. I'd rather not, because it would leave two names for every field, and `EventoFragment` and `DestaquesActivity` are already moving to the model's names. The Portuguese/English mix in the model is odd, but I'll follow what it exposes rather than rename it here.

The behaviour has to stay the same. The connector and start-date views become visible only when the start-date text isn't "?". That matches how `EventoFragment` treats `getStartDateText()`. The date reformatting with `formato_data_evento` stays as it is. I'll leave the image base URL call alone, even though the fragments use `getBaseUrl()` instead. I still need to check whether any other code reads the old Event names.

A test should pin down several things:
- name and description are bound from `nome` and `descricao`
- an event whose start-date text is "?" does not get the connector and start date made visible
- a normal event shows both
- the image request uses `imagePath`